In the voice assistant's time-logging path, the local names used while picking which task to log hours against are misleading. `matchedTask` holds an id string, not a task. `matchProjected` reads like a verb rather than a project-based match. A comment refers to a `matrixRow` that does not exist. Anyone reading or changing this matching logic can easily misread what each variable carries. Please make the names and the comment describe what they really hold. Behaviour must stay exactly the same: the same matching order, the same fallback, and the same saved entry.

The code resolves a spoken query to a task in three steps. First it looks for a matrix row whose title contains `cleanQuery`. Next it looks for a row whose project name or code contains it. Last it looks in the `available` tasks. If nothing matches and the matrix is not empty, it falls back to the first matrix row. Along the way it fills `matchedRow`, `matchedTask`, `matchedProjectId` and `matchedTitle`. When `matchedTask` is not blank, it builds a `TimesheetSaveEntry` for today. The allocation comes from `matchedRow`'s day entry, or 0.0 when there is no row.

The names are the problem. `matchedTask` is always assigned from `taskIdString` or `idString` and then passed as `task_id`, so it is an identifier. Next to `matchedRow`, which is a real object, the name suggests it might be a task object. `matchProjected` is an awkward name for the project-name/code match. The comment under the available-task branch mentions `matrixRow`, but the variable that stays null there is `matchedRow`. That mismatch is exactly the kind that sends a reader looking for a variable that isn't there.

I'm renaming `matchedTask` to `matchedTaskId` and `matchProjected` to `projectMatch`, and fixing the comment to say `matchedRow`. I considered going further, for example folding the three lookups into a single helper that returns a result object. That would change structure and risk subtle changes to precedence or to the fallback, so I'm keeping this a pure rename. I'm also leaving `matchedProjectId` and `matchedTitle` alone, since their names already fit.

Every use of the old names sits inside this function: the declaration, each assignment in the three branches and in the fallback, the `isBlank`/`isNotBlank` checks, and the `task_id` argument. All of them need the new name, and nothing outside the function should refer to these locals. A missed rename would fail to compile, so there is no silent risk. Tests, if any exist for this path, should not need changes. Useful ones would pin down the behaviour the rename must keep: title matches win over project matches, and project matches win over available tasks. An available-task match should save with 0.0 allocation. The first matrix row should be used only when nothing else matched, and no entry should be built when the matrix is empty and nothing matched.